Several Robolectric test classes for the Compose screens each carry their own private copy of the same semantics-tree plumbing. That copy finds a node by its text, walks up to the nearest clickable ancestor, invokes its click action, and collects every text under a root. The copies have started to drift: different null handling, different failure messages, slightly different matchers. I want one shared set of test helpers that every screen test uses, so that tapping a labelled control or reading a screen's texts behaves the same everywhere, and new tests stop pasting the same loops.

Right now the Alarm tab test has a private `find` that does a depth-first search and returns the first node matching a predicate. It also has a `texts(fragment)` that walks the fragment's root and gathers every `SemanticsProperties.Text` entry. Two places do the tap dance. The bottom-bar click in `alarmTab()` and `tap()` both look for a node whose text list contains the label, then climb `parent` until `SemanticsActions.OnClick` is present, then invoke the action. The settings, main activity and IAP tests carry near-identical versions, and the settings test even defines a local `texts(node)` inside one test.

The cause is plain duplication. Nothing was shared, so each test class grew its own copy. I'll pull the pieces into a shared test-support package, `app.testing`, as four small functions. `search(root, predicate)` is the depth-first first-match search. `text(label)` builds the predicate "this node's Text contains label". `click(node)` climbs to the nearest node with OnClick and invokes it. `texts(node)` flattens all texts under a node. I'm keeping the predicate form of `search` rather than a label-only finder. The call sites need other matchers too: a node with `SetText`, a node with `ToggleableState`, a content description, and a leaf that holds the confirm text. A label-only helper would push those back into local code.

For the Alarm tab, `texts` now takes a node instead of a fragment. The two assertions therefore pass `root(fragment)`, which keeps the fragment-specific root lookup in this class where it belongs. The failure message "no $label on the Alarm tab" stays, raised as an `AssertionError` through an elvis. That matches what `assertNotNull` produced without needing the import. The bottom-bar tap keeps its `!!`, as before. The `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports become unused here and go. `SemanticsNode` stays because `root()` returns it.

Edge cases to keep: `click` must climb from the matched text node itself, because the text usually sits on a child of the clickable node in the unmerged tree. If no ancestor has OnClick it should fail loudly rather than silently doing nothing; I'll make sure the shared `click` does that. `search` has to keep first-match, pre-order semantics, since "the first switch is the power button's" in the main activity test depends on that order. `texts` has to include the root's own text, as the old walkers did.

The other test classes change the same way. MainActivityTest keeps its own `texts(view)` for now, because it takes a view, so I import only `click`, `text` and `search` there. No behaviour of the app changes. What the tests should pin down is unchanged: tapping "Alarm" lands on `HomeFragment`, and the contact count text follows Room from 0 to 1. If those still pass with the shared helpers, the extraction is faithful.